The Talkback focus-order helper in the profile credit card adapter is called as a plain function that takes the view to reorder as its first argument. Callers should instead call it on the view itself, so the focus-order wiring reads clearly and matches how the helper is now declared elsewhere in the project.

Inside the API 22+ block (Build.VERSION.SDK_INT >= LOLLIPOP_MR1), the adapter sets Talkback reading order with three calls to talkbackSpeechAfterThisView. Each passes the target view first and the id of the view it should follow second. Edit comes after cardDate, delete after editButton, and addNewProduct after recyclerView. The helper is probably being turned into an extension on View elsewhere in the project. Once that happens, these plain-function calls stop compiling, so they have to move to the receiver form: editButton.talkbackSpeechAfterThisView(cardDate.id), and likewise for the other two.

The behaviour should stay the same. It is the same views, the same anchor ids and the same version guard. So I keep the pairing of each view with its anchor exactly as it is, and I don't touch the surrounding comment. Other callers of the helper in the project probably need the same conversion, and I still need to look for them. A test, or at least a Talkback check on an API 22+ device, should confirm that edit is read after the date, delete after edit, and add-product after the product list.